In the driver's received-evaluations list, a row whose score is not exactly 5, 4, 3.8 or 3 can show a star image left over from whatever evaluation the recycled row held before. Each row should only show stars that match its own score.

In getView of DriverReceivedEvaluationAdapter, the score from evaluationInfo.getScore() is compared with 5, 4, 3.8 and 3. Only a match calls setImageResource on holder.ratingBarView, and any other score leaves the image untouched. Because the adapter reuses views through a holder, a recycled row keeps the last image set on it. A score like 4.5 could then display another driver's five stars. There is also a float-equality quirk: 3.8 is compared as a double literal, so a float 3.8f probably never matches and falls into the untouched path too.

The smallest fix is to add a final else branch that calls setImageDrawable(null) so unmatched scores show no stars. Mapping every score to some image would mean choosing new drawables or rounding rules, which is a larger product decision. I also update the comment so it says the view is cleared. A test should bind a five-star row and then rebind it with an unmatched score such as 4.5, and check that the image is now null.